A landscape part's container exists only while the part is attached. Before attach, asking for it gives null or an exception, and on detach it is disposed. Parts therefore cannot build display content into their container ahead of time, and they lose it on every detach and re-attach. The container should be available whenever asked for, and it should last until the part is disposed. Attaching and detaching should only put it into and take it out of its parent container. Parts also need the ambient light distance, garland enablement, an optional own colour transform and a hook for the house fire.

Today `getContainer` and `container()` return the field as it is, which is null until the part attaches. `requireContainer` throws "part is not attached" in that case. The container is only made in the attach path: when the field is null, attach creates a `DisplayObjectContainer`, names it after the part, sets its pseudo-Z to `distance`, adds it to the container from `resolveParentContainer` and sorts when the parent's `sortChildren` is set. Detach removes it from its parent, disposes it and nulls the field, skipping the case where it is the `view`. `getDisplayObject` falls back to the container, so it gives null too when there is no `dob` and the part is detached.

Tying the container's life to attachment causes the trouble. A part that wants to put children into its own container during setup has nothing to put them into. Anything placed there is destroyed on detach, so a part that is hidden and shown again has to rebuild everything. I want creation to be lazy and live in one place, `getContainer`, with `container()`, `requireContainer` and `getDisplayObject` all going through it. That means nothing can see a null container, and `requireContainer` no longer throws. The other option would be to create the container eagerly in the constructor. I'm not doing that because `distance` and the name should be settled before pseudo-Z is fixed, and lazy creation delays that as long as possible. There is still an edge case: if something asks for the container before `distance` is set, its pseudo-Z keeps the old value. I'll check that callers set the distance first.

Attach now takes the container from `getContainer` and adds it only when it has no parent and is not the `view`. The same instance is therefore re-added after a detach, and a container the part's code already placed somewhere is left alone. Detach only removes the container from its parent, under the same not-the-view guard. Dispose is the new owner of the container's end: after `doDispose`, when the container exists and is not the view, it is disposed and nulled. It has to come after the children are disposed and after `doDispose`, so subclass cleanup can still reach it. The class doc comment needs rewording to describe the new lifetime.

The other additions are small hooks that parts need. `getAmbientLight` gives the part's distance, or 0 when `distance` is NaN. `isGarlandEnabled` follows `enabled`. The colour transform is a plain field, null by default, with a getter and a setter. `onFireChanged` is an empty overridable hook, like `onEnabledChanged`. Whoever fires it and whoever reads these values probably lives in the other changed files, and I still need to look at how each uses them.

Tests should check the following:
- `getContainer` on a fresh, unattached part returns a non-null container carrying the part's name and pseudo-Z, and repeated calls return the same instance.
- Attach puts that instance into the resolved parent container.
- Detach removes it without disposing it.
- A second attach re-adds the same object with its children intact.
- Dispose disposes it and clears the field, and a part whose container is the view is never removed or disposed.
- `requireContainer` no longer throws before attach.
- `getAmbientLight` returns 0 for a NaN distance.